The obligation repository does not work. It cannot be injected through Hilt. Several calls into the transaction, wallet and reminder layers use methods and parameter names that do not match those layers. Picking a wallet for a settlement actually deletes that wallet. Deleting an obligation does not remove its linked transaction. A failed settlement cleans up by wiping every transaction in a wallet. Obligation, settlement and reminder entities are built with field names that do not exist.

Please make the repository injectable. Each step should do what its comment says: select, create, update or delete exactly the intended record.

Today `ObligationRepository` is annotated `@Singleton` but has a plain primary constructor. Hilt has no way to build it, and the `Context` parameter carries no qualifier, so the graph could not choose the application context anyway. I'll add `@Inject constructor` and mark the context `@ApplicationContext`. A singleton should hold the application context rather than some activity's.

The more serious issues are in the calls themselves. In both the record and edit paths, the wallet lookup calls `walletRepository.deleteWallet(walletId)` and then treats the result as the selected wallet. Choosing a wallet for a settlement would therefore destroy it. It has to be `getWalletById`. The obligation delete path says it removes the linked transaction, but it calls `getTransactionsByCategory(it).getOrThrow()`, which only reads. That should be `deleteTransaction(it)`. In the record path's failure handler, `deleteTransactionsForWallet(it.id)` is passed a transaction id. At best that does nothing; at worst it removes a whole wallet's history. The intent is to undo the one transaction just created, so `deleteTransaction(it.id)` is right. The snapshot read before an edit becomes `getTransactionById`, and both the rewrite and its restore go through `updateTransaction`, which keeps the same id as the comment requires.

The transaction calls use snake_case arguments such as `wallet_id`, `account_id`, `location_id`, `person_ids` and `transaction_date_timestamp`, and they end in `.getOrThrow()`. I'll switch both create and update to the camelCase signature: `walletId`, `personId`, `categoryId`, `billId`, `occurredAtMillis`, `tagIds`, `attachmentIds`, `note`. I'll drop `getOrThrow`. I'm assuming these methods return the value directly and throw on failure, which I still need to confirm against the repository interface. The obligation has a single person, so `personId` takes `record.obligation.personId` instead of a one-element list. There is no account argument any more, so the account comes from the wallet. That is fine because the wallet is already required to match the obligation's account and currency.

The restore path is an edge case. The snapshot object still exposes `wallet_id`, `person_ids`, `category_id`, `tag_ids` and `transaction_date_timestamp`. So I'll map those fields onto the new parameters: the first person id (which may be null), the existing category and the existing tags, rather than inventing values. That way a rollback puts back the category and tags the transaction had, not the settlement defaults. I should check whether the snapshot also carries bill or attachment data, because the restore currently passes none.

The entity fields need renaming too. On the obligation and the settlement, `description` becomes `note`. On the settlement, `paidAt` becomes `settledAt`. This applies in the `copy` during edit as well. In the reminder entity, `relatedPersonName`, `timeZone`, `recurrenceRule` and `showNotification` become `description`, `timezone`, `kind` and `notificationEnabled`. The values stay the same: the person name, the default zone id, "GENERAL" and true. Nothing else in the project should need touching beyond confirming that these names match the DAOs and models.

Tests should pin down the following. Recording a wallet settlement leaves the wallet in place and creates exactly one transaction that references the obligation's person and the paid-at time. If persisting the settlement fails after that, only that transaction is removed and other transactions in the wallet survive. Deleting an obligation removes its linked transaction. A failed edit restores the transaction's original amount, type, wallet, category and tags under the same id. The repository should also resolve from the Hilt graph.